Opening an enquiry in the enquiry/load screen can crash the app. This happens when the enquiry has no quoted amount, or when its cancel status is missing. In those cases the user should see the normal status message instead: the quotation summary, or the "under process" notice for an enquiry that is neither quoted nor cancelled. The map route view also creates a Google Maps API context every time it is drawn and never releases it, which leaves resources hanging around. Both should be fixed so the screen is stable for enquiries with incomplete data.

When a quotation exists, the message builder calls `enquiry.getAmount().replace(".00", "")` before the value reaches `AppUtils.nullToEmpty`. The null guard wraps the result of `replace`, so it is applied too late. A null amount throws before the guard ever sees it. I will move the closing parenthesis so `nullToEmpty` wraps `getAmount()` itself and the `replace` calls run on the guarded string. That keeps the formatting exactly as it is, with both the comment and no-comment variants. I am not adding a separate null check here. The helper is already used for the date and the comment, so using it for the amount keeps the three values consistent. The doubled `.replace(".00", "")` is redundant, but it is harmless and not what I am fixing.

The `else if` branch calls `enquiry.getCancelStatus().equalsIgnoreCase("0")` with no guard. A null cancel status crashes there too. I need to decide which message a missing status should produce. An enquiry without a recorded cancellation is most plausibly still active, so I will treat an empty or null status the same as "0" by checking `TextUtils.isEmpty` first. Those enquiries then get the "under process" message rather than the "no longer valid and cancelled" one. I should confirm `TextUtils` is imported in this file.

In the map code, `new GeoApiContext.Builder()...build()` creates a context whose result is discarded. It is never used or closed. That context probably holds threads for its request handling, so I will call `shutdown()` on it immediately. Another option would be to remove the line, but it may exist only to validate the builder setup. Shutting it down is the smaller change.

Tests should open an enquiry that has a quote but a null amount, and check that the message reads "Rs." followed by an empty amount. They should also cover a null cancel status and expect the under-process text, and a cancel status of "1" and expect the cancelled text.